On the document-review list, the code that handles a reply does not reliably know which kind of request produced it, such as a refresh or a load-more. Results or errors can then be handled as the wrong kind, leaving the list wrong. Each reply should be handled according to its own request.

The list request goes through LibBaseHttp.sendJsonRequest with an IDataListener. In onSuccess it parses the GtHttpResList into DocView items, probably through tempList. In onFailure it reports "err" through listener.onComplete. Neither callback writes the field flg, which later handling probably reads to decide how to treat the result. reqFlg is most likely the value passed in for this particular request. So flg can still hold whatever an earlier call left there, and the reply is merged or reported under the wrong mode.

I will assign flg = reqFlg at the very top of both onSuccess and onFailure, before anything else runs. I prefer this to setting it before the request is sent, because a second request fired while the first is in flight would overwrite the field. Setting it on arrival ties the value to the reply being processed. The failure path needs the same assignment, since error handling probably also depends on the mode.

A test should fire a refresh and then a load-more, and check that each reply updates the list in its own mode. It should also make one request fail and check that the error is handled under that request's mode.